Several screens can't be opened by name through the activity's fragment-by-name lookup: the trends screen, the streaks screen, the terms and conditions viewer and the driving tips list. When a More tab row or the improve-score screen's "See tips" asks for one of them, nothing appears. Each of these names should open its screen.

AppModelActivity resolves a fragment name string to a new instance through a switch. The switch covers things like TagNotFixedFragment and VehicleClassFragment and returns null in the default case. It has no entries for TrendsFragment, StreaksFragment, TermsAndConditionsViewFragment or TipsViewPagerFragment, so a request for any of those names gets null and no screen opens. The tips screen is a new Kotlin DwFragment that lists the driving_tips string array. The other three fragments probably already exist in their feature packages.

The fix is to add one case per name, each returning a fresh instance, plus the matching imports. This matches how every other screen is wired here. Reflection on the name would also work, but it would break the established pattern and give up the compile-time check on the class. The case strings have to match exactly what callers pass, so I should check the More rows' target names. The flavour's MoreTest should log in against the backend stub, open the More tab, click each row and assert the expected fragment is shown, with TrendsFragment and StreaksFragment among them. It should also keep checking that the policy row still opens an ACTION_VIEW link.